AList type checks across the codebase compare getType results against bare numbers such as 3 and 5. It is hard to tell which type each number means, and the checks in the IMAP fetch response handling are no exception. The checks should read by type name, with behaviour unchanged.

FetchResponse walks the parsed response lines and skips any line whose "IsFetchResponse" type is not 3. It reads "Message-Number" only when that type is 3, and it reads SIZE and UID only when their type is 5. Elsewhere a comment explains that 3 is what putInt stores and 5 is what putString stores, so the intent is integer and string. Nothing in the code itself says so. I want to compare against named AList constants, T_INT and T_STRING, holding those same values. Writing a local constant in each class would scatter the meaning again. Keeping the tags on AList puts them next to the code that assigns them.

Behaviour must not move, so I keep every == and != exactly as it is. I also leave the SIZE parse, its NumberFormatException handling and the error paths untouched. The same swap goes into FetchMessageResponse, Response, Download, Upload and MboxDriver, plus some other callers. Upload also needs an object tag for its "filter" check. The 133 check in the Netscape parser still needs a look. A test should show that a fetch line with an int message number and string SIZE and UID still parses, and that a non-fetch line is still skipped.